FiloTest and the Excel query helpers still import a local Fillo package and construct a Fillo_2 class. They should use the standard Fillo library under com.codoid.products.fillo instead. That lets the project build against the published dependency rather than an unclearly named local copy.

FiloTest currently imports Connection, Fillo_2 and Recordset from a top-level package named Fillo. It constructs a Fillo_2, opens a workbook by path and selects from the Report sheet. ExcelTextProcessing does the same in getRowsFromExcelUsingQuery and updateDataInExcelUsingSqlQuery, and it also pulls FilenameUtils from a local Utils package. I want every caller moved onto the library's own types: com.codoid.products.fillo.Connection, Fillo and Recordset, plus org.apache.commons.io.FilenameUtils.

I'm keeping the calls the same, just swapping the imports and using new Fillo() where new Fillo_2() was. getConnection and the query code stay untouched, so this only works if the library's Connection and Recordset offer the methods these files already call. I still need to check that against the real API, including the update path. The build file probably needs the Fillo and commons-io dependencies. Any other place that refers to Fillo_2, Fillo.* or Utils.* has to move over too, and then the local copies can go. A test should check that a select against a sample workbook returns the same rows through getRowsFromExcelUsingQuery, and that an update still persists.